The render and model overrides for our custom mobs, including the mage guard's rotation hook, still use opaque numbered parameter names. That makes the hover and pose math hard to follow and review. Parameters should carry descriptive names, with behaviour left exactly as it is.

In RenderMageGuard, func_77043_a takes the entity, two unnamed floats and partialTicks. It first translates along Y by the cosine helper applied to the second argument times 0.3, scaled by 0.1, and then hands everything to super. Because the float parameters are named only p_77043_2_ and p_77043_3_, a reader cannot tell that the bob is driven by the age-in-ticks value and not by yaw. The Javadoc example is just as opaque, since it refers to the numbered name. I want to rename these to ageInTicks and rotationYaw and update the comment to match. I am keeping the arithmetic, the call order and the super call identical.

I am not adding wrapper methods or comments that alias the numbers. A plain parameter rename changes no signature the override depends on, because only types and order matter for overriding. Other files get the same cleanup: the model render and angle methods, the shadow renderer's pre-render hook, and locals and parameters in the dual-attack AI. I still need to check that each new name matches its actual role, for example that scale really is the last render argument. Each of these methods must compile and override as before, and rendered motion and attack timing should stay unchanged.